The now-playing screen shows the current track's title, artist and album, but not its cover art. The layout already has an artwork view, but it stays empty. The cover from the music server should appear there and change when the track changes, so that the screen looks like a normal player and the track is easy to recognise.

LoadPlaylist renders each PlayerStatus on its own. It fills in title, artist and album from the current item, sets the play/pause icon and its description, and moves the position. The binding now exposes an artwork view, a NowPlayingArtworkImageView, but nothing puts an image into it. The item can already resolve its cover address through getIconUrl, given a context. So the simplest fix is to call Coil's load extension on binding.artwork with item?.getIconUrl(fragment.requireContext()), beside the text fields. Coil is already used elsewhere in the app for zoomable images, which makes it the obvious choice over writing a separate fetcher. Because load runs on every status, a new track replaces the old image, and Coil cancels any request that is still pending on that view. A null item produces a request with null data, which clears the view. The class comment should mention the artwork.

The test should wait until the view's Coil result is a SuccessResult. It should then check that the request data is the server's cover address for the current album, and that the drawable shown is the one that was loaded. Coil keeps one default disk cache per process, so the image-view test probably needs its own cache directory so that tests do not interfere with each other.